The abstract detail screen misbehaves in several small ways. After paging from an abstract whose room has no map, the Map button stays hidden on abstracts that do have one. Abstracts containing "$" or "\" show internal placeholder text instead of those characters. After returning from the memo screen, a later PDF open can fail to happen. On the password dialog, one press of Enter checks the password twice. An empty entry is accepted when no password was ever set. The room/date block's CSS widths come out as "100%%". Each of these should behave correctly.

I'll start with the Map button. Its visibility is decided once, next to the click-listener setup: if `data.mRoomInvalidMap == 1` it goes INVISIBLE, and nothing ever makes it VISIBLE again. The screen pages between abstracts through `updateView`, so after one map-less room every later abstract keeps the hidden button. I'll drop the one-time check and set the visibility in the per-page refresh, beside the `tglBtnBookmark` handling, using `data.mRoomInvalidMap == 1 ? View.INVISIBLE : View.VISIBLE`. That way every page both hides and shows it.

The abstract text is protected before it goes through `replaceAll`, because "$" and "\" have special meaning in a replacement string. So `strAbst` turns them into `###DOLL###` and `####YEN####`. The trouble is the order. `html` is restored before `<ABSTRACT>` is replaced with `strAbst`, so the placeholders that arrive with the abstract are never turned back. I'll move the two restoring `replaceAll` calls to after the whole password / abstract substitution block, just before the PDF/CCT part. Any placeholders already in the template get restored there too, so nothing is lost. A test should load an abstract with "$" and "\" and assert the WebView content holds those characters and no placeholder.

The `isMemoResult` flag is set to true when the memo screen returns, and then `updateView` runs. It is never cleared afterwards. The PDF path only opens when `!isMemoResult`, so after one memo round trip the PDF is skipped from then on. Inside that branch the code sets `isMemoResult = false`, but the flag is already false there, so that line does nothing. I'll remove it and clear the flag right after `updateView(mPageIndex)` in the memo-result handler. The flag then keeps its job of stopping the PDF from popping up during that refresh only. In `BookmarkChange`, `updateControlFlag = true` is set before the user has chosen anything, even if the dialog is cancelled. I'll drop it there. I still need to check that the flag gets set wherever a bookmark change is actually saved.

Next is the password dialog. Its `OnKeyListener` runs for both ACTION_DOWN and ACTION_UP, so one Enter press runs the check twice. A wrong password then shows two toasts, and the back key may finish twice. I'll act only on ACTION_UP. For any other action I'll return `keyCode == KEYCODE_SEARCH`, so the search key stays consumed as before and every other down event passes through. A test should dispatch exactly one DOWN and one UP Enter and count a single toast or a single unlock.

The password lookup returns `password` as is, and an unset password is "". An empty input therefore matches, and the screen unlocks with nothing typed. Returning `null` when the length is 0 means nothing equals it, including an empty entry. The comparison is probably written as `input.equals(password)`. I need to check that the callers compare in that direction and don't dereference the result, or they will now throw.

Finally, the room/date link builds its divs with "width:100%%", "5%%" and "95%%". Here `room` is appended directly to `list`, with no format step between them, so the doubled percent reaches the HTML and breaks the CSS. I'll use single "%". Before that, I'll confirm that `list` isn't later passed through `String.format`, because a single "%" would break that. Tests should cover Map visibility across page changes, the restored characters, a PDF opening after a memo return, and the empty-password rejection.